DumpPredicate, like its siblings in the config and localization code, is written against opaque reactive types with unclear names (e7.e_2, c7.b_2, and a method i()). It should use the standard RxJava 3 Predicate and Disposable types, so the dump gating rule is readable and consistent with the rest of the code.

DumpPredicate.test casts its Object owner to Configurations and reads dumpResultSubscription. It returns true only when that subscription is null or its i() reports true, and NetworkState.instance.isAvailable() is true. That rule matches FetchPredicate, except that it uses the dump result. The meaning of i() is unclear from the name alone. Configurations now declares its subscription fields as Disposable, and FetchPredicate and LocaleDownloadHandler move to Predicate and isDisposed(). So this class has to follow, or the field type no longer matches.

I will keep the logic exactly as it is and only swap the interface and the check: implement Predicate, type the local as Disposable, and call isDisposed(). The owner stays typed as Object with its cast. A non-Configurations owner still throws ClassCastException, and I am not fixing that here. Tests should pin down the gating. With a null subscription or a disposed one plus network available, the result is true. With a live subscription, or with no network, the result is false.